The installer leaves classpath resource input streams open after reading or copying them. It also ends normally even when installation fails. Resource streams should be closed once they are used. A failed installation should end the process with a non-zero exit status, so that scripts and callers can detect the failure.

There are two places that read a resource stream. One reads the resource into a byte array inside a loop and then decodes it. The other copies the resource to a destination file through a FileOutputStream. In both, the input `stream` is never closed; in the second, only the output file is closed in the finally block. My fix closes `stream` right after the read loop in the first place. In the second, I close it in the same finally block as `output`, so it gets released even if the copy throws. I also update the Chinese comment there. The first close is not inside a finally, so an exception during the read would still leak the stream. Wrapping that loop in try/finally would be more thorough, and I should take another look at it.

In main, the result of `new Installation(...).run(IS_WINDOWS)` is thrown away. That means a failed install still exits with status zero. I'll check whether `run` returns false. If it does, I call `System.exit` with `exitCode` when a step has set it, and with 1 otherwise. A test should check both cases: a preset code gets passed through, and a zero code becomes 1.